QueryRunner is a single dispatcher keyed by an integer mode. It carries several branches that no app code ever reaches: a range-label formatter, navigation state and view-model factories, a view-model factory initializer, and navigation options to the scan and result screens. Its else branch also quietly treats every unknown mode as a request to open the result screen. This dead weight hides what the class really does and turns a bad mode into a silent navigation. QueryRunner should keep only the modes the app uses, and an unknown mode should fail loudly.

QueryRunner is a Function1 whose invoke switches on mode. The modes app code uses, such as 0, 1 and 2, and the context and destination helpers like 13, 16 and 18, do real work. Modes 10, 11, 12 and 17 only repeat library steps: a "[start, end)" label from a LabelPair, a NavigationState or NavigationViewModel built from a SavedStateHandle taken from CreationExtras, and a new NavViewModelFactory. Mode 28 and the else branch set a destination id on a NavActionBuilder and apply animations through DatabaseAction. The catch-all is the real hazard. Any mode outside the listed cases, negative values included, casts params to NavActionBuilder and navigates to resultFragment, so a wrong mode would either navigate or throw an unhelpful ClassCastException.

I don't want to delete these bodies outright, since they document behaviour. I'll move them unchanged into two holder classes kept out of the build: one for the library copies and one for the unreached navigation branches, which also depend on DatabaseAction. The new else then throws IllegalArgumentException with a message naming the mode. I prefer this to keeping a no-op or returning null, because a wrong mode should be caught at its source. As I understand it, mode 17 is created only from ComponentRegistry, itself a library copy, but I still need to search the project for every QueryRunner construction to confirm that nothing passes 10–12, 17, 28 or an unlisted value. Imports that only those branches used may become unused.

A test should check that the modes that remain return what they did before, for example that 16 returns the destination id, and that 10, 17, 28 and a negative mode now throw IllegalArgumentException with the mode in the message.